The subscription screen makes three server calls: loading the subscription list, looking up a subscription code, and making a purchase. Each one repeats the same handling by hand. It shows the loading dialog when the call starts, and on failure it hides the dialog and shows the error as a toast. The copies can drift apart when one is edited and the others are not. I want that shared behaviour defined once for the screen. What users see must not change, and a failed code lookup must still close the screen after the toast.

Right now loadSubscriptions, loadCodeInfo and getPurchaseReceiver each build an anonymous ServiceHelper.IReceiverResult. Each one overrides beforeDo to call Tools.showLoading, and overrides onError to call Tools.hideLoading and Tools.makeToast with EnumToastType.TOAST_TYPE_ERROR. Only loadCodeInfo does more on error: it then calls finish(). The success handlers differ from call to call, so only these two overrides are true duplicates.

I'll add a private abstract inner class in the activity that extends ServiceHelper.IReceiverResult and holds the shared beforeDo and onError. It has to be a non-static inner class because both methods use ActivitySubscription.this. It stays abstract so that each call site still writes its own onReceiveJsResult, which is probably abstract in the base anyway. I considered putting these defaults into IReceiverResult itself. I'm not doing that, because the base is shared through ServiceHelper and other screens may handle loading and errors differently. I also considered keeping the anonymous classes and having them call small helper methods. That still repeats both overrides three times, so it fixes little.

The edge case is loadCodeInfo. Its onError must still hide the dialog and show the toast before it calls finish(). So it overrides onError, calls super.onError(jsResult, error) first, and then calls finish(), which keeps the current order. getPurchaseReceiver still declares ServiceHelper.IReceiverResult as its return type, and the subclass fits that without change. The purchase and list success paths still hide the loading dialog themselves as they do now. I'll check that none of the success handlers depended on an onError body that differs from the shared one.

A test should check four things. Each of the three calls shows the loading dialog before the request runs. On error, each hides the dialog and shows the error toast. A failed code lookup also finishes the activity, and only after the toast. A successful response still reaches each call's own onReceiveJsResult unchanged.